The region picker dialog still imports RegionPicker from the old `unnamed` package and calls `bindViews`. That no longer lines up with the picker library's package and API. The dialog needs to use the library's RegionPicker and its current view-setup call so it keeps compiling and wiring its three wheels.

At present, DialogRegionPicker builds a RegionPicker from `unnamed.RegionPicker` in `onLayoutAttached`. It first binds views with ButterKnife, then hands the province, city and district wheels to `bindViews`. The picker now probably lives at `com.selnelio.ui.custom.picker.region.RegionPicker`, and its wheel-setup method is `initView`. The sibling BaseDialog-based DialogRegionPicker and DialogDatePicker are moving to the library's picker packages and to `initView` in the same way. So this dialog needs the new import and the new call, with the same three arguments in the same order.

The ordering constraint does not change. ButterKnife.bind must still run before the picker is created and handed the wheels, or it would get null views. I'm updating the comment to name `initView` so it stays accurate. I'm not adding a shim that keeps the old name, because the other dialogs are moving to the library classes directly. I should still check whether anything else references `unnamed.RegionPicker`. A test would check that after attach, the helper's toString reflects the wheel selection.